When the protocol reminder dialog is shown more than once, agreeing in it always calls back the listener from the very first time it was shown. Later callers never hear that the user agreed, so their follow-up action never runs. Confirming should notify whichever caller most recently asked for the reminder.

Right now the method that shows the reminder checks that the activity is still active. It builds `mRemindDialog` only if it is null and then shows it. `createRemindDialog(listener)` captures the listener in an anonymous `ProtocolCheckListener`. That wrapper ticks `mCbCheckProtocol` and then forwards to the captured listener. Because the dialog is cached, the first listener stays bound forever, and each later call's listener is silently dropped. The existing comment even describes this behaviour.

I still want the dialog built once, so I'd rather not rebuild it on every call or drop the cache. Instead I'll store the latest listener in a field, `mRemindListener`, and assign it on every call before the null check. The wrapper will read that field when `onCheck` fires. `createRemindDialog` no longer needs a parameter. A null listener must still be tolerated, and the box should still get ticked. A test should show the dialog twice with two different listeners, confirm, and assert that only the second one fires.